The calculator activity does not compile against the current layouts and helpers. It still imports EditTextUtils from l1, and it refers to binding views under names the calculator layouts no longer use. The screen has to build and render again. The ages group should show only when the family has children, and the result fields should show the monthly amount, family size, threshold and annual amount.

In renderState, Calculator2Activity writes the state into views named ages, resultLabelText, resultValueText, resultTitleText and resultDescriptionText, and it imports EditTextUtils from the l1 package. The calculator layouts now name those views agesLayout, entitlementAmount, familysize, taperingThreshold and zeroEntitlementThreshold, and the helper sits in app.util. So the generated binding accessors and the import no longer resolve. The old names were generic and told nothing about which figure each field held. The new names make the mapping plain: monthlyAmount goes to entitlementAmount, familySize to familysize, threshold to taperingThreshold, and annualAmount to zeroEntitlementThreshold.

I am renaming the references to match rather than adding aliases in the layouts, because other screens are being aligned with their layouts the same way, for example TicketsActivity and StateViewLayout. The visibility rules stay as they are. Hidden groups use GONE rather than INVISIBLE, so they take no space, and agesLayout follows hasChildren. Other uses of EditTextUtils or the old ids in this activity still need a look. A Robolectric test should render states and check two things. The ages group should be visible only when hasChildren is true. Each result field should show its matching state value, with familySize shown as its string form.